The static spinner fields shared between the fragments and their activity classes have names that don't match what they hold. In the individual blowpipe input, the spinner that lists pipe names from PipeTables is called `sizeSpinner`, which reads as the diameter list. Rename these fields to match their contents so readers and later edits don't confuse one dropdown for another.

In this fragment, `Blowpipe_individual.sizeSpinner` is bound to `R.id.inputSizeSpinner`. It is filled from `PipeTables.getSelectedPipeNames()`, and its listener, `InputSpinnerRefreshListener`, rebuilds the diameter spinner. So it is the pipe selector. The actual diameter list is `diaSpinner`. The name `sizeSpinner` hides that relationship. The same mismatch shows up across the other screens: `Blowpipe_limit.sizeSpinner` and `Blowpipe_list.unitSpinner` also hold pipe names. In the heat-loss screen the fields are effectively shuffled: `pipeSizeSpinner` holds the fluid/material list, `surfaceSpinner` holds orientation, and `flowSpinner` is the size spinner.

I rename only the Java fields to `pipeSpinner` and keep the layout id `inputSizeSpinner` as it is. Renaming the resource would spread the change into the XML for no gain. Since these are static fields on the activity classes, every reader of `sizeSpinner` has to change with the declaration. That probably includes listeners and load/save methods in other files, and a compile will catch any I miss. Behaviour should not change: the adapter, its items and the listener are unchanged. A test should confirm that choosing a pipe still refreshes the diameter spinner.